The live room still shows hard-coded placeholder identities. Sent chat lines and gift banners show demo names, avatars and uids instead of the logged-in viewer. Chat and gifts should carry the real user's uid, nickname and avatar, which means the nickname and head have to be persisted at login. The test helper that mirrors login must store the same values, so tests see what the app sees.

Right now storeLogin in the test base logs in and writes token, uid, netid and nettoken into the SPCustomHelper store, copying what TestLoginModel persists. I am about to make TestLoginModel also write nickname and head. LivePullModel and LivePullPresenter will then read "nickname", "head" and "uid" from shared preferences for outgoing chat extensions, local echo messages and gift announcements. If storeLogin doesn't follow, any test that logs in through this helper ends up with null nickname and head. The new assertions would then fail, for example the one expecting "Viewer: any bites?" and "Viewer" in tv_send_gift_nickname.

The simplest fix is to keep the helper a literal mirror: two more writes under the same keys, taken from the LoginInfo fields. I'm not adding a separate setup path. The tests should catch drift between this helper and TestLoginModel, and matching line for line keeps that visible. The doc comment needs the same update.